Several Robolectric tests fake a gallery pick the same way. Each writes an 8x8 PNG into the cache directory, pulls the app's pending activity-for-result request, and answers it with the file's URI. That copy-pasted setup hides what the tests are about and has drifted slightly between files. The full-screen cover art test should simply "pick an image from the gallery" through the shared test session helper, the same way the other cover tests do.

Right now fullScreenCoverArtTest opens "Second Song" and writes cover.png into the activity's cache directory with a FileOutputStream and Bitmap.compress. After tapping coverArtImageView and choosing the pick-from-gallery menu entry, it takes the next started activity-for-result from the ShadowActivity and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the image. BatchTagEditingTest and TrackEditingExtrasTest repeat nearly the same steps, except that they build the PNG in a ByteArrayOutputStream first. I'm moving this into AppSession as pickImage(activity). It writes the same 8x8 PNG, answers the pending request and returns the file's bytes, so the other tests can still compare the artwork.

This test never looks at the bytes, so it just calls the helper and drops the return value. One ordering detail matters. The image used to be written before the tap, and now it is written inside the helper after the request is pending. That is fine because the app only reads the file when the result arrives. The Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports go away. shadowOf is probably still needed for the rest of the test, so that import needs a check. The test still has to prove that once a cover is picked, openFullScreenCoverArtImageView becomes visible and opens the full-screen screen.